Two problems in the user service. When a single-file upload is called and the file fails the method's precondition, the caller's subscriber is never told anything, so the UI waits forever. Separately, loading the homepage data keeps its result object in shared state, so overlapping loads can overwrite each other's user and notice data. Both should behave predictably.

In the single-file upload method the request is built and subscribed only inside an if branch. When that condition is false the method just returns, so the subscriber gets neither onNext nor onError and any progress indicator hangs. The guard probably checks that the file exists, so I will add an else branch that calls subscriber.onError with a FileNotFoundException carrying singleFile.getPath(). That fits the existing Rx error path, and callers already handle errors there. A test should pass a missing file and assert that onError fires with that exception type and path.

For the homepage load, the flatMap callback assigns homepageInfo = new HomepageData(). Since an anonymous class cannot assign a local, homepageInfo must be a field, so every call shares one field and a second call can replace it while the first chain is still running. I will create a final local HomepageData before userApi.getUserInfo and let the callbacks fill it in. This local shadows the field, so I still need to check whether anything else reads the field, and remove it if nothing does. A test should run two loads that overlap and check that each result holds its own user.